The listener our job-search presenters implement is called an event reporter, and its method is named as if it reports an event. Its second argument is labelled "type", yet it is really a page number. Anyone reading WorkFragment or the position detail screen is misled about what the call does. The interface should be named for what it is, job search with paging, and behaviour must stay the same.

JobSearchPresenter and JobSearchPresenter2 both implement EventReportListener. Its single method, reportEvent(Map<String, Object>, int), builds a search request. It writes the int into the map under "page" as text, adds appchannel, location and other keys, and then issues the search Call. The interface declares that int as "type", but both presenters name it page and use it that way. WorkFragment holds its presenter as an EventReportListener, and NewPositionDetailActivity calls reportEvent with currPage. So the name and the parameter labels do not match the contract.

I will rename the interface to JobSearchListener and the method to searchJobs(params, page), and keep the javadoc about casting the Object values. I prefer a plain rename over adding a second interface next to the old one, because no search caller has any use for the "event reporting" name. I still need to search the project for any other implementor or caller of EventReportListener that really reports events, since a rename would break it. Every import, field type and call site in the two presenters, WorkFragment and NewPositionDetailActivity has to change too. A test should confirm that searchJobs still stores page 3 as "3" and still issues the search request.